Deleting text around the cursor removes the wrong range. The characters after are counted from the selection start instead of its end, and the characters before are counted from the already-extended end. A cursor or selection with both lengths set then loses the wrong text. Both sides should count outward from their own selection edge.

Right now onEvent takes `start` from `state.selectionStart`, adds `lengthAfterCursor`, clamps the result to the buffer length, and sets the selection to (selectionStart, safeAfter). It then reads `state.selectionEnd`, which now holds the extended end, and subtracts `lengthBeforeCursor` from that. With a cursor at 5, before 2 and after 3, the end becomes 8. The start then becomes 6 rather than 3, so only two characters after the cursor go and nothing before it. When a real selection exists, the after count also begins inside the selection instead of past it.

My fix is to take `start` from `selectionEnd` and compute `diff` from `selectionStart`. Each side then grows from its own edge, and the two steps no longer interfere. The start is never touched by the first step, so the second step reads the original start. I keep both clamps as they are. `safeBefore` still falls to 0 when `diff` goes negative or the sign check catches a wrapped subtraction, and the end is still capped at the buffer length. Tests should cover four cases: a bare cursor with both lengths; a non-empty selection, where the range must cover the selection plus both sides; a before length larger than the start, which must clamp to 0; and an after length that runs past the buffer end.